There are two separate pieces of code that turn an engine task into a task record: the static helper in the flow utility class and the task service's own conversion. They copy each other field by field: id, subject, due time, node, instance ids, definition info, status and the node-name fallback. When one changes and the other does not, tasks built by the utility (used for skips, trigger flows and events) can differ from tasks the service creates. The utility should give exactly the same record as the task service, so that there is one definition of how a task is built.

Today BpmUtil.convertTask builds a BpmTaskPo by hand. It looks up the BpmDefinePo through BpmDefineRepository.getByBpmnDefId and uses the engine task id as both id and taskId. It reads subject_ and instanceId_ from the task variables and falls back to the task definition key when the name is empty. It copies defId, defKey, name and typeId from the definition and sets the status to TaskType.NORMAL. The Javadoc already calls it a build of an unsaved record. The task service has its own convertTask doing the same job, so the mapping lives in two places and can drift without anyone noticing.

I will make the utility delegate to BpmTaskServiceImpl.convertTask through AppUtil.getBean, and reduce its comment to say it is the same as that method. I could instead have the service call the static helper. But the service is the Spring bean that owns task creation and can get its repositories injected. The utility is static and already fetches beans through AppUtil, so it should be the thin side. A lookup at call time also avoids any wiring cycle, even though the utility now imports the service implementation class.

Before I delete the hand-built version I need to check that the service method really covers every field the utility set. That means the empty-name fallback to the node key, subject_ and instanceId_ read from the variables, bpmnInstId from the process instance id, suspend state, priority, due time, exec id, typeId, and NORMAL status. If the service differs on any of these, callers of the utility change behaviour. I should reconcile that inside the service, not work around it here. One more case: the current code throws a NullPointerException when no definition matches the bpmnDefId. After the change the service's handling decides what happens, and that probably needs a look.

Once the body is gone, the imports of TaskType, BpmDefinePo and BpmDefineRepository are unused, so I drop them and add the import of BpmTaskServiceImpl. StringUtil and BpmTaskPo may still be used elsewhere in the class, so I leave those alone unless the compiler says otherwise. Callers keep the same signature and return type IBpmTask, so nothing outside this file has to change for the call.

A test should start an instance, take the first delegate task, and convert it through both BpmUtil.convertTask and the service. It should assert the two records match on id, taskId, name, nodeId, procInstId, bpmnInstId, procDefId, procDefKey, procDefName, typeId, status and subject. It should also cover a node with no name, to pin the fallback to the node id. The new instance-start test, which checks the first task and its exec row, is a natural home for this.